The QR rewards scanner screen's state observer is out of step with the code around it. When the camera request is launched, it checks the rationale for the notifications permission, not the camera permission. That flag then decides whether a later denial shows the permission panel or leaves the screen, so the decision rests on the wrong permission. The observer also refers to view-binding fields, scanner states, reward fields, view-model access and helpers that no longer match the fragment, view model and reward model. The observer should work against the current screen code and base the denial handling on the camera rationale.

On a RewardsHolder state, the observer clears `torchEnabled` on the fragment. It sets the flag again only if `shouldShowRequestPermissionRationale` returns true, then launches the camera request. The string it passes is "android.permission.POST_NOTIFICATIONS". In the permission callback, a denial with no rationale reads `torchEnabled`: if it is false the camera permission panel is shown, and if it is true the callback navigates up and tracks the rejection. So the choice between staying on the screen and leaving it depends on the notification rationale, which has nothing to do with the camera prompt. I am changing the check to "android.permission.CAMERA" so the flag holds the camera rationale state from just before the request.

The other work is alignment. The fragment's binding type is now `FragmentQrScannerBinding`, and the scanner field I call is `barcodeView`. The lifecycle values the view model uses are RESUMED and PAUSED, not ON and OFF. The calls on the decorated view, `a.c()` and `a.g()`, are unclear, so I am replacing them with the named `resume()` and `pause()` on `DecoratedBarcodeView`. The view model is now read through the `viewModel` property. Its `screenInfo` and `qrTelemetry` are public, so the telemetry calls in the observer work as they are.

For the result deep link, the reward's text now comes from `subtitle` and `cta`, no longer from `message` and `buttonText`. `QrResultDeeplinkData` takes `isSuccess` second. Title, message and button text are all strings, so a wrong positional order still compiles and quietly swaps the text. Named arguments would prevent that, but I am keeping the positional style the file already uses and checking the order against the constructor carefully. The fallback branch uses the same order, with `false` and a null action.

Encoding `QrResultAction` moves to `Json.encodeToString` with the serializer. The default `Json` settings may differ from what `JsonConfig.instance` used, so whatever decodes the action on the result screen probably needs a look. I am dropping `MapUtils` in favour of the standard map `+` and `mapOf`. The failure map takes its "Error" value from `data.subtitle`, the field that now holds the shown message. `openDeepLink` is called with only the link and context. I still have to check that the helper's defaults for the dropped null and integer arguments match the earlier behaviour.

Several things stay as they are. A repeated ShowData whose scanner event was already handled still returns early through `getContentIfNotHandled`. The deep link still opens before telemetry is tracked. When the resumed signal is true, `permissionRequested` is still reset and `onScreenResumed(hasCameraPermission())` is still called. The callbacks class, the fragment's binding and injection, and the view model's state types change alongside this, so the observer has to match those names.

Tests should cover the following. With camera rationale true, `torchEnabled` is true after a RewardsHolder state, and false otherwise, whatever the notification rationale says. RESUMED and PAUSED call `resume` and `pause` on the barcode view. A successful reward produces deep-link data with the title, subtitle, cta, success flag and encoded action in the right slots. The fallback produces `isSuccess` false, the three resource strings and no action. The failure event carries "Error" equal to the shown message.